The item info panel still calls the old sprite and text helpers: the static tile-sheet factory that takes a sprite frame, frame-indexed drawing on animated sprites, the frame metric accessors, the integer-cell text drawing and the standalone word-wrap utility. Those helpers are being folded into the consolidated sprite, tile-sheet and text-block classes that the shop, skill board, inventory and stepper screens are moving to. The panel needs to build and render against that consolidated API. Its tooltip layout, stat columns, rating and level digits and wrapped item names must look exactly as they do now.

ItemInfoPanel builds three digit fonts in initImages by passing a cached first frame straight into TileSheet.create with one row and 12, 13 or 10 columns. The painting code then leans on the animated iconSheet in two ways. It draws numbered frames with draw(g, frame, 0, x, y). It reads frame sizes through getFrame(i).width, getFrame(i).height and, in paintStats, getFrame(icon).getAdvance(). It also pushes integer cell arrays through TileSheet.draw. Item names are wrapped to 146 pixels with TextWrap.wrap. ShopPanel, SkillBoardPanel, InventoryMenu and Stepper are moving to the consolidated names in the same pass, so this panel has to follow or it stops compiling.

Most of this is a rename. The tile-sheet factory now wants the raw image, so I call getImage() on the cached frame and pass the same grid sizes. Frame drawing on iconSheet becomes drawFrame with unchanged arguments. Frame sizes come from iconSheet.data.getFrameBox(i), which is how ShopPanel now computes rowHeight. Cell-array text drawing becomes drawCells with the same anchor flags, 32 | 4. Wrapping goes through TextBlock.createBlank().wrapText with the same text, 146-pixel width, font and trailing 0. I am not adding a local adapter that keeps the old names alive. Every sibling screen is converging on the new surface, and a second path would just bring the split back.

The one spot that is not purely mechanical is paintStats. It positions each stat icon with getAdvance(), and the new frame box gives width. I take width because that is the metric the other call sites here already used for icon 22 and icon 14. It is also what ShopPanel uses for its row spacing. Still, if advance and width ever differed for SLOT_MAP frames, the stat values would shift horizontally. That column is the first place to compare on screen.

The footer level digits also move from Geometry.getFrames to Geometry.pack, matching how SkillBoardPanel and InventoryMenu now turn a number into a cell array. The rating line in the equipped-slot comparison keeps calling valueFont.draw with Geometry.getFrames. I need to confirm that both names still exist and behave the same on the new TileSheet. If not, that line needs the same treatment. The skill section draws with ShopPanel.statFont, which ShopPanel now builds the same way, so drawCells fits there too.

Edge cases are few but worth checking. The level footer switches between getAltIcon() and iconId on altMode, and both branches must pack to the same digit cells as before. Names with a variant suffix and a quality label wrap to the same lines only if wrapText breaks exactly where TextWrap.wrap did. Long names that spill onto a second line are the case to look at. A blank text block per call is slightly wasteful, but wrapping happens only when an item is set, not per frame.

For a test, I would render the panel for an equipment item with a nonzero variant, a plain consumable, and a skill entry, then compare against the current rendering. Pixel positions of icons 13, 14, 15 and 22, the stat value columns with the -20 offset and 12 gap, the 146-pixel wrap boundary, and the anchored digit strings should all match. Separately, I would assert that wrapText returns the same line arrays as the old wrapper for a handful of names around the width limit.